The download task manager misbehaves under concurrency. Provider changes that arrive while an update pass is running are dropped, so the in-memory task list can stay stale until some later, unrelated change. If a pass throws, a second update thread can start while the first is still alive. Listener notification and the can-exit check can fail when listeners or tasks change at the same moment, and the app-changed handler throws on rows with no package name. The manager should keep its task state current and stay stable when callers act at the same time.

`updateFromProvider` starts an `UpdateThread` only when `mUpdateThread` is null. Otherwise it just logs. The thread's loop checks `mPendingUpdate` under the lock, and per the existing comment that flag is only set when a thread is started. So each thread makes exactly one pass, and any provider change that lands after the pass has read the cursor is never reflected. The fix is to set `mPendingUpdate = true` in the branch where a thread already exists. The running thread's existing check then sees it, clears it and makes one more pass before exiting. I'll rewrite the comment above that check so it describes this. I prefer this to starting a fresh thread per call, because the single-thread design is what keeps passes from overlapping.

The catch block inside the pass sets `mUpdateThread = null` while the thread is still running. Any `updateFromProvider` call after that starts a second `UpdateThread` that races the first over `mDownloads`. I'll stop clearing the field there and `continue` instead. The `finally` still closes the cursor, the rest of that failed pass is skipped, and control goes back to the top of the loop. There the normal pending check decides whether to run again or exit, and that exit path probably resets the field under the lock. One thing to watch: after the thread exits at that check, a later `updateFromProvider` must still start a new thread. The existing exit path should already handle that, but it needs a look.

The listener list is a plain `ArrayList` iterated in `notifyTaskAdded`, `notifyTaskRemoved` and `notifyTaskCompleted`. These probably run on the update thread while UI code registers or unregisters listeners. A listener that removes itself inside its callback would also throw `ConcurrentModificationException`. Switching to `CopyOnWriteArrayList` fixes both cases without locking around callbacks, which could deadlock if a listener calls back into the manager. Listeners change rarely and are iterated often, so the copy cost is fine. In each notify method I'll also read the field once into a local, so the null check and the loop use the same reference.

`canExit` iterates `mDownloads.values()` with no lock. The update pass holds the `mDownloads` monitor while it mutates the map, so I'll wrap the loop in `synchronized (mDownloads)`. It then sees a consistent map instead of risking an exception mid-iteration. This lock is not the `TaskMgr` lock, so it should not contend with `updateFromProvider`.

In the app-changed handler, `cursor.getString` on the package-name column can return null, and `packageName.equals(...)` then throws. I'll put a null check first, so those rows are skipped and no delete runs for them.

Tests should cover these cases:
- Calling `updateFromProvider` while a pass is in progress leads to a second pass that picks up the new row.
- Forcing an exception inside a pass never leaves two update threads alive.
- A listener that unregisters itself from `onTaskCompleted` does not break notification of the others.
- Concurrent `canExit` calls during updates neither throw nor return stale answers.
- An installed-app event with a null `PACKAGE_NAME` row in the cursor leaves that row alone.